The calibration UI binder interfaces use names that misdescribe what they do. The controller method called `startCalibration` does not start anything. It takes a bundle with a `fragmentOrViewId` and device flags, updates device states, and returns the view to show. The callback method `onCalibrationStatus` is actually fired when a fragment transition completes. Several parameters also have unclear names such as `arg0`, `str`, `d` and `dataReply`. Readers, tests and tooling are misled by these names. I want the interfaces, the presenter, the launcher and the tests to name these operations for what they do. Wire behaviour must stay the same.

Today, `CalibrationUiController` declares `startCalibration(Bundle)`. The stub dispatches to it, writes no exception, and writes the returned string into the reply. The proxy marshals the bundle behind a 1/0 presence int. The presenter's implementation reads `fragmentOrViewId`, logs "Update device state for", updates devices, and returns the state to show. So the method is really a device-state update. In the same way, the presenter calls `callback.onCalibrationStatus(whichOne)` right after `executePendingTransactions()`, and its own error log says "Error notifying fragment transition complete". Both names describe something other than what happens.

My plan is a pure rename. The controller method becomes `updateDeviceStates`, and the local in the stub becomes `viewState`. The proxy parameter becomes `stateData`, which matches the presenter's existing parameter name. In `sendCommand`'s proxy, `str`/`data`/`d`/`dataReply` become `command`/`params`/`data`/`reply`. I have to be careful there, because `data` changes meaning from the bundle to the parcel. Every write and recycle must point at the right object, or the bundle ends up serialized into itself. On the callback side, `onCalibrationStatus` becomes `onFragmentTransitionComplete(String fragment)`. In the presenter, `arg0` becomes `callback`, using `this.callback` for the field. In `removeCallback` that shadowing is easy to get wrong, so the null and `asBinder()` comparisons need `this.` on the field side.

I am not changing interface tokens or transaction codes. They stay the same strings and numbers, so any remote peer keeps working. Renaming them would break compatibility with no gain. Callers also need updating: `Launcher`, `CalibrationActivityTest`, `CalibrationBinderTest`, and the test callback's recorded list, which probably becomes `transitions`. Any other implementer of `CalibrationUiCallback` still needs a look. Tests should pin down that `updateDeviceStates` returns the view id and sets device flags. They should also check that the callback receives one entry per real fragment transition, none when the fragment is already shown, and none after `removeCallback`.